The screen that GameContext stores as lobbyScreen is a class called MainMenuScreen, while TitleMenuScreen is the actual menu. The class should be named for the lobby it is, so readers stop confusing the two screens. Its helpers and their docs should follow the new name.

GameContext builds the lobby with `this.lobbyScreen = new MainMenuScreen(this)` next to `this.menuScreen = new TitleMenuScreen(this)`. Anyone reading either screen has to remember that "main menu" means the lobby. DelegatingEntityListener keeps a MainMenuScreen reference and takes one in its constructor. Its Javadoc says it forwards each frame to "the menu screen's applyFocusEffect", which repeats the misleading name.

I am renaming the class itself to LobbyScreen rather than only adding comments, since the lobby name already exists in the field. Here that means retyping the `screen` field and constructor parameter and rewording the doc to say "the lobby's applyFocusEffect". The target field, start() and the forwarding stay the same. Every other holder needs the same retyping: ScreenUpdateBinding, SingleEntityListener, MultiEntityListener, PanInputListener, ProgressBarLayout, the pulse, slide, visibility and counter systems, and the import in GameContext. This is a pure rename, so the test is that everything compiles and the lobby behaves exactly as before. I will also grep for any "MainMenu" string left in comments or logs.